Native module tests each build a bare Activity and hand-pick a React package, wiring things themselves. They never exercise the real app startup, so packages missing from the app's host or setup that MainApplication/MainActivity should do go unnoticed. Tests should run against the app as a phone launches it.

Today XGPushManagerNativeTest builds a plain Activity through Robolectric and calls JavaScript.start with only PushReactPackage. That helper makes its own ReactInstanceManager over the given packages, creates the context in the background and resumes it with the activity. So the test proves the module works in isolation, not that the app registers it. Other tests show the cost: OpenInstallTest repeats MainApplication and MainActivity's OpenInstall setup by hand, and ChatTest calls FileUtil.initContext itself.

I am replacing start with two helpers on JavaScript. One is launch, which builds MainActivity through Robolectric so the manifest's MainApplication is created first. The other is of, which takes the current ReactContext from the application's ReactNativeHost instance manager. The push test then becomes JavaScript.of(JavaScript.launch()), and the Activity and Robolectric imports go. Every caller of start moves to of; ChatTest and OpenInstallTest build MainActivity themselves instead of calling launch. A test should pin down that the push module is reachable through the app's own host with no package passed in.